The "what to know now" card on the booking details screen has its check-in and check-out fields, weather slots and guest names row laid out, but nothing fills them in, so the card stays empty. It should show the check-in and check-out date and time in a short, readable local form, each with that day's weather forecast (high and low temperature, plus the icon when one exists). It should also list the guests' full names. Any part with no data, such as a missing forecast or an empty guest list, should be hidden rather than left blank.

Right now the view's constructor only looks up its children: the date-time text views, the weather text views, the guest names text and its group, the by-the-way container and the divider. It also keeps an inflater. There is already a nested helper for putting a loaded weather icon at the start of a text view, and there are fields for the booking and a prepared flag. Nothing takes a Booking and pushes its data into those children, which is why the card renders empty. I'll add a single public entry point, prepare(Booking), that the booking details screen can call once it has the booking.

For the dates I'll use DateUtils.formatDateTime with date, weekday, time and abbreviate-all flags. That gives a compact, locale-aware string like "Fri, Mar 3, 3:00 PM" and respects the device's 12/24-hour setting. A hand-built SimpleDateFormat would need a pattern per locale. The booking exposes Calendar-like values through getCheckInAt and getCheckOutAt, so I pass getTimeInMillis(). Both weather slots follow the same rule, so I'll route them through one private showWeather helper. It hides the view when the forecast is null. Otherwise it sets "high / low" and, only when getIconUrl() is non-null, has Picasso load into a new WeatherTarget, which reuses the existing icon-placement code. The two getters are spelled differently on Booking (getCheckInWeatherForecast vs getCheckoutWeatherForecast), and I have to match them as they are.

For guests I build first and last names from getGuestsWithRoom(), join them with ", " via TextUtils.join, and hide guestNamesGroup when the list is empty. Hiding the whole group removes the row's label along with the text. I set mBooking and mIsPrepared so other code can tell the card has been filled. I still need to check whether getGuestsWithRoom can return null and whether a guest's first or last name can be null, because a null list would throw in the loop and a null name would print "null".

Tests should cover these cases. A null forecast hides its slot. A forecast with no icon URL shows text but makes no Picasso request. Two guests produce "A B, C D". No guests hides the group. The formatted dates match DateUtils output for a fixed time.